Opening the question sub-pager in wrong-questions-only mode for a lesson where the student got every question right does not open properly. It should open, finish loading and show a total of zero in the title, not fail on an empty set.

When TimuTikuSubPagerActivity starts with the wrong-only flag, it filters the handed-in questions down to the wrong ones. If the student answered everything correctly, that filtered list is empty. The later steps probably still assume at least one question. They set the current page to the starting index 0, bind the first item, and fill in the title counters. So the activity probably fails before it reports that its data is loaded. I need to confirm where exactly it breaks. I will guard the empty case at that point rather than refusing to open the screen, so that the student still sees a consistent view with a zero total.

A test should set up a logged-in student who has handed in lesson l1 with correct answers to both questions. It should then open the pager in wrong-only mode, wait for isDataLoaded, and check that title_total_num_textview reads "/0".